In the home screen's monthly summary, the code that builds the outlay and income labels fetches the localized symbol prefix on every branch and bakes it into each amount string. It is repetitive and hard to follow. The displayed text must stay exactly the same, with the symbol followed by the amount, or "0" when a type has no records.

Right now the subscriber on the month summary query sets `outlay` and `income` to defaults that already hold the `text_month_outlay_symbol` / `text_month_income_symbol` prefix plus "0". Then, looping over `summaries`, it rebuilds the same prefixed string whenever `summary.count` matches `RecordType.TYPE_OUTLAY` or `TYPE_INCOME`. Each label's prefix is fetched in two places, and the loop mixes formatting with picking the amount.

I'll have the two variables hold only the bare amount, "0" by default or `AmountConverter.toYuanString(summary.total)`. The symbol gets added once, where `tvMonthOutlay` and `tvMonthIncome` are set. Output is the same in every case: an empty list, only one type present, or both present. If a type appears more than once, the last match still wins, as it does now. The error handler is untouched. A test should check the label text for an empty result and for each type alone, to make sure the prefix is still there and "0" still shows.